The school-selection screen subscribes to, handles and unsubscribes from two event ids written as bare numbers, (short)96 and (short)97. The parser that dispatches those events and a second school-selection screen repeat the same literals. Nothing ties the numbers to their meaning (school list for a public photo post, school list for sending a notice). A typo in any one place would silently break the reload or leak a listener. These ids should be referenced by meaningful shared names wherever they are used.

Right now SelectSchoolActivity registers itself with EventCenter for ids 96 and 97 on setup. It switches on event.getId() with case 96 and case 97, and both cases fall through to getSchoolNameFromDao(). It removes both ids in onDestroy. The only thing keeping registration, dispatch and removal in agreement is that the same bare number is typed in each spot. The dispatcher, GetSysMsgSchoolParse, sends 96 for the public-photo school list context and 97 for the send-notify context. SysMsgSelectSchoolActivity listens for the same two numbers. The same magic-number pattern also shows up for other ids in HfService, BabyThumActivitiy, UploadOssSetActivity and PayCardInfoActivity.

I will give each id a named constant in a shared com.evtenor.event.Source class: PUBLIC_PHOTO_SCHOOL_LIST, SEND_NOTIFY_SHCOOL_LIST, RECONNECT and the others. Every add, remove, dispatch and case label will then refer to the same symbol. A local constant per activity would not solve the problem, because the dispatcher and the listeners must agree across files.

The constants have to be compile-time constants of a type compatible with short for two reasons. The switch case labels need constants, and the EventCenter methods and the Event constructor take a short. The values must stay exactly 96 and 97 so that behaviour does not change. The fall-through that reloads on either event stays as it is.

A useful test dispatches each named event and checks that the activity reloads. It should also check that after onDestroy neither id still has this listener registered.